When a download fails with an unexpected throwable, the exception handler wraps it in a BaseException carrying a code and message, but the original throwable is dropped. Callers and monitors then cannot inspect the underlying cause. The wrapped exception should keep the original as its cause. Callers also need small helpers for reading loosely typed config values and for judging an MD5 check status.

Right now the handler rethrows a BaseException unchanged. Any other throwable gets an error message from buildErrorMessage and a code: 1049 for network exceptions, 1023 for other IOExceptions, 1000 for everything else. It then throws a fresh BaseException without linking the original, so the stack trace and exception type are lost. I'll keep the same code selection, folded into a single expression with the same precedence, so the network check still wins over IOException. I'll then call initCause(t) before throwing. That works without changing the BaseException constructors. It is probably safe because no cause is set on this newly built instance, but the class still needs a look to confirm it doesn't set one itself.

DownloadInfo is gaining checkMd5Status, which returns 0 to 3. So I'm adding isMd5Valid here, which accepts 0 (nothing to check) and 1 (match). I'm also adding toBoolean, which reads Boolean, String and Number values and otherwise returns the fallback, and toStringOrDefault, which delegates to optString. Tests should check that getCause() is the original throwable for each of the three codes, and that the codes themselves are unchanged.